The shared fonts on BaseCanvas are named after screens (loginScreen, pauseScreen, mainScreen, rankScreen, helpScreen, resultScreen) rather than what they look like. At the widget call sites this hides which colour or weight is actually drawn. The fonts should be named by appearance so UI code reads plainly.

In LabelItem, the fallback when no fourth FNTNM font is set is BaseCanvas.pauseScreen. The fallback when no third one is set is BaseCanvas.loginScreen. Other code shows what these fonts are: TableView's comment calls pauseScreen "the yellow pauseScreen font", and TextListBox underlines its "More..." text in 0xFCF300. So pauseScreen is yellow, and the label code and its comments say nothing about what the reader gets. I'm renaming the BaseCanvas fields by appearance. pauseScreen becomes yellowFont, loginScreen becomes whiteFont, mainScreen becomes grayFont, rankScreen becomes boldYellowFont, helpScreen becomes boldWhiteFont, and resultScreen becomes blackFont. I'm not adding a second set of aliases, because two names for one font would only add to the confusion.

This is a pure rename, so behaviour must not change. LabelItem still prefers secondaryFont and primaryFont when they are set. Every use has to move together, or the build breaks. That covers ScrollableItem, ItemPicker, TableView, PlayerCell, TextListBox and VideoWidget, and probably other readers still need checking. Comments that mention the old names need updating too. A quick render check should confirm that labels without FNTNM fonts still draw yellow when active and white otherwise.